The small-survey test only checks that one question's text appears. A mix-up in how answer check boxes are labelled can slip through, for example a box showing the question text instead of its own answer. The test should pin the full rendered order of questions and answers so regressions like that fail.

Right now the test in SmallSurveyNewsActivityTest waits until "Very useful" appears in recycle_survey_small. It then asserts only that StartApp.texts(questions) contains "What would you like to read next?". That is a membership check. It would still pass if an answer row were labelled with the wrong string, if rows were duplicated, or if they came out in the wrong order. The thing I most want to guard is that each check box's label is its own answer text. A contains check cannot tell that apart from a label that repeats the question.

So I'm replacing it with an assertEquals against the whole expected list, in order: each question, then its answers. That needs a java.util.List import. I'm comparing the exact list rather than adding more contains checks, because only the exact list catches extra, missing or misordered labels. The existing wait before it and the send-button checks after it stay as they are.